The interface the gallery and search screens use to talk to the remote wallpaper presenter has misleading names. Loading the next page of an Unsplash list is called addToAlbum. Starting a search is removeFromAlbum, and fetching a later search page is addAlbumToLibrary. On the callback side, showAllImages appends a page and showHistoryImages shows the first search page. Anyone reading the screens or tests has to guess what each call really does. The calls should be named for what they do, with nothing else changing, because the misleading names make the code hard to maintain and easy to misuse.

Today WallpaperListPresenter implements AlbumView with four entry points. addToAlbum(albumName, index) appends "&page=" plus the index to the URL and fetches that Unsplash page as a later page. removeFromAlbum(albumName) runs the first page of a search. selectAlbum(albumTitle) either fetches an Unsplash URL as a first page or treats the string as a Flickr gallery id. addAlbumToLibrary(title, offset) runs an arbitrary search page. The results go back through a field named view2: showAlbumImages for a first gallery page, showAllImages for any appended page, and showHistoryImages for the first search page. The behaviour is right, but almost every name describes something it is not. Nothing gets removed, no library is involved, and "history" means search results.

This is a pure rename. I want the new names to match what the code actually does: loadPage(url, page), search(query), selectAlbum(albumId) and searchPage(query, page) on the presenter side, and showMoreImages and showSearchResults on the callback side. I am also renaming view2 to albumCallback, because the "2" only existed to set it apart from the view that the superclass keeps. While I am here, the literal 0 passed as the request method to GsonListRequest and ApiRequest becomes Volley's Request.Method.GET. That makes the intent readable, and the numeric value should probably be the same, so the requests do not change.

I could have kept the old interface methods and added aliases, but every caller is inside the project, so a clean rename is simpler and leaves no dead names. One wrinkle is that the public search(String) now sits next to the private search(String, int) helper. Because the two take different parameters they overload cleanly, and the public one just delegates with page 1. That works, though searchPage(query, page) ends up as the same delegation with a caller-chosen page.

The behaviour has to stay exactly the same. In a search, page == 1 still goes to the first-page display (now showSearchResults), so searchPage(query, 1) also replaces the results, and any other page goes to showMoreImages. A null response still becomes an empty list on every path. The Flickr branch still sends an empty list to showAlbumImages when the photos are missing. The error listener still hides the loading indicator and shows the check-your-internet toast.

Everything that uses these names has to move with the rename. That covers the AlbumView interface and its callback interface, along with the javadoc describing the three display targets. DetailedActivity's scroll listener and its show* overrides need it, and so does SearchActivity's query handler and its endless-scroll call. Both activities also rename getInterval to getColumnCount, which is a WallpaperSourceView method, so that interface and any other implementers probably need a look too. The test's fake screen and its presenter calls must use the new names, and I should search the project for any leftover use of the old ones.

The existing remote-sources test should still pin the routing down. The first Unsplash page records "album". loadPage with page 2 records "all" with the appended titles. search("red") records "search". searchPage with page 1 records "search", and searchPage with page 2 records "all" even when the list is empty. Because its recorded labels stay the same, passing that test shows the rename left behaviour unchanged.